The popup windows in the institution screen get their transparent background from a bare hex literal. The institution pickers in the diary module use an octal zero that needs a comment just to explain it. Both give a transparent color, but neither says so plainly. All of these backgrounds should state clearly that they are transparent, so readers stop puzzling over magic numbers and the popups behave exactly as before.

In InstitutionFragment, both the location popup and the institution popup build a ColorDrawable from 0x00000000 before passing it to setBackgroundDrawable. The backgrounds need to be set so that setOutsideTouchable lets taps outside dismiss the window. Transparency keeps the layout's own look. The value is correct, but it is a raw literal. SelectInstitutionActivity is worse: it passes 0000000, which is octal zero and needs a comment to explain. I want one readable expression everywhere, and Android's Color.TRANSPARENT is exactly that constant. That means importing android.graphics.Color in both files. I am not adding a shared helper for a single argument. I am also not switching to a drawable resource, which would change more than the value.

Color.TRANSPARENT is zero, the same value as today, so behavior stays the same. The popups remain transparent and still dismiss on an outside touch. In the activity, the octal note becomes pointless, so I trim that comment and keep the part about outside-touch dismissal. A test could open each popup and check two things: the background ColorDrawable's color is 0, and a tap outside dismisses the window.